The inbox view model is hard to read and maintain because its calls go through short, unclear names. A reader has to guess that `b(...)` on the live-data fields sets their value, that `a()` reads it, that `c(...)` and `a()` on the disposable container add and dispose, and that `a.a()` is the Android main-thread scheduler. I want these calls written with their ordinary, recognisable names so the loading, error and list-update logic reads clearly. Behaviour must not change. The sibling view models for recent contacts and chats should get the same treatment so the code stays consistent.

The class keeps several `MutableLiveData` fields: `isLoading`, `isLoadingMore`, `conversations` and `errorMessage`. It also holds a `CompositeDisposable` called `disposables`. Every live-data state change goes through a one-letter method. The loading callbacks call `b(true)` or `b(false)`. `loadInbox` calls `conversations.a().isEmpty()` and then `conversations.b(new ArrayList())`. The Rx chain is registered with `disposables.c(...)` and observed on `a.a()`. The cleanup override calls `disposables.a()`. Judging by how each call is used, these are `setValue`, `getValue`, `add`, `dispose` and `AndroidSchedulers.mainThread()`. Nothing in the names says so, though, and that is the whole problem.

My plan is to swap each call for the standard method it already stands for, and to keep the same arguments and the same order. That way the semantics stay identical. I keep `setValue` and do not switch to `postValue`. The inbox completion handler and `onLoadNewConversationsError` run after `observeOn(AndroidSchedulers.mainThread())`, so a synchronous set on the main thread is still correct there. `postValue` would also add a delay that callers may not expect. For this pass I leave the one-letter Rx operators alone: `l.a(...)`, `.a(new Conversation())`, `.b(Schedulers.io())` and the final `.a(onComplete, onError)`. The same goes for the override still named `b()`. Renaming those means confirming which overload each one resolves to, and that is a separate, riskier step. I only replace the scheduler argument. The files I am also converting follow the same approach: `RecentContactsViewModel`, `GroupChatViewModel` and `DirectChatViewModel`. Some of them already use `subscribeOn` and `observeOn` by name, which supports the mapping I am assuming.

There are a few edge cases. `onInboxError` sets `errorMessage` to `null`, and `onConversationsLoaded`-style code sets `conversations` to a list that may be empty. Both must still go through `setValue`, so a null or empty value still notifies observers exactly as before. The `isEmpty()` check in the completion handler must keep reading the current value, because it decides whether a fresh list is pushed. Per its comment, a non-empty list is left as it is. The other callers of these view models, and any imports of `AndroidSchedulers` and `CompositeDisposable`, still need a look so the file compiles once the short names are gone.

A test should confirm that behaviour is unchanged. Calling `onLoadingStarted` leaves `isLoadingMore` true. `onLoadingFinished` and all three error handlers that touch it leave `isLoading` false. `onInboxError` leaves `errorMessage` null. The loaded-conversations handler publishes the given list and updates `lastTimestamp` from its last element. Clearing the model disposes the subscriptions.